The composable lambdas and callbacks across the app return the project's own `UnitInstance.a` as their result. Kotlin code and the compose runtime expect the standard `kotlin.Unit`. Every such return should yield Kotlin's real Unit singleton, so that callers treating the result as Unit behave consistently.

Right now `TabLambda.g` returns `UnitInstance.a` in two places. The chip's click lambda returns it after `tabState.setValue(tab)`, and the outer body returns it after looping over `PaymentComposables.PAYMENT_METHOD_TYPES`. Any Kotlin caller that compares against or casts to `kotlin.Unit` probably sees a different object. The same pattern appears in many sibling classes, for example `GuardedBlock`, `TabIcon`, `RouteAction`, `ActionLambda` and `AppRoot`. So the fix has to be applied everywhere, not just in this file, or mixed return values will remain.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` instead of keeping a local alias. Replacing the contents of `UnitInstance` wouldn't change its type. Files not shown here still need a look for leftover `UnitInstance` uses before the class can go. The control flow stays identical.

A test should invoke a tab lambda, and the chip's click callback, and assert that the result is the same object as `Unit.INSTANCE` and that the click still sets the tab index.